The call-screen modes controller no longer lines up with the preference and micro-widget APIs the rest of the app now uses. It reads the resolver server setting and restores the micro widget through calls that the app manager and micro controller no longer offer, so the build breaks. It should read settings and refresh the widget the same way other screens now do. Photo caching should also be reachable from elsewhere in the same package.

Right now the controller builds the resolve request with a base URL from getStringSetting("RESOLVESERVER", ...), with a built-in default. When switching to micro mode it calls microController.restoreState() after the account and listener are set, then refreshes the call session identity. Other callers, such as the GCN parser and the login screen, now read string preferences through getStringPrefOrDefault, including with a null default. So I'll use that accessor here with the same key and the same default, and the fallback behaviour should not change. On the widget side I'll call requestFullDetails() in the same spot, before the identity refresh, so the order stays the same. I still need to check that it really covers the state restore the comment describes, and doesn't just fetch details.

notifyPhotos is private today. I'll make it package-private, not public, so package code can queue photos for caching without widening the class's surface. Its body stays as it is. It reads the weakly held service and only resets it if it is still there. A test should check two things. First, the base URL falls back to the default when RESOLVESERVER is unset. Second, calling notifyPhotos after the service is gone only builds the cache parameters and doesn't fail.